The promo splash screen still calls the old string helpers, RcApplication.getStringRes and StringUtils.formatSafe, while other screens such as the feedback and back-photo activities are moving to the renamed helpers. Bring this screen in line so it keeps compiling and behaves consistently as the older names go away.

In onCreate, PromoSplashActivity loads R.string.kf, formats it with the promo title and passes the result through Html.fromHtml into the b46 TextView. It also sets the ayy label straight from R.string.a3p. Both go through RcApplication.getStringRes, and the formatting goes through StringUtils.formatSafe. The feedback and back-photo screens are switching to RcApplication.getResString and StringUtils.format, so this file should make the same swap. Otherwise it depends on names that are probably being retired.

I'm only swapping call names. The arguments, the HTML wrapping, the early finish-and-return guard and the layout code stay the same. One thing needs a look: ChannelAdapter moves formatSafe to formatLabel and keeps getStringRes, so I'll confirm that StringUtils.format handles a null or odd title the way formatSafe did. A quick check should confirm that the title text still renders and that a3p still appears.